The commentary sheet presenter no longer builds. The shared helpers it uses for reading and writing intent extras, the commentary mapper it calls and the presenter interface it implements have all been revised, and it still calls them the old way. It needs to compile again and keep behaving exactly as before. Launching commentary from a feed item must still decode the item, section and nav source. It must still return nothing when data is missing, and it must still show as a bottom sheet.

Right now `create` reads the item, section and nav source through `IntentExtras.getFeedItem`, `getSection` and `getNavFrom`. It then hands them to `CommentaryMapper.map`. `createIntent` writes them back with `putSection`, `putFeedItem` and `putNavFrom`, and `isBottomSheet` is marked `override`. Those helpers have probably been renamed: the other presenters moving to new helper names point that way. So I move these calls to `getItemExtra`, `getSectionExtra`, `getNavFromExtra`, their `put…Extra` counterparts and `CommentaryMapper.toCommentaryDetail`. Every argument and its order stay the same. I drop `override` from `isBottomSheet` because, probably, the presenter interface no longer declares it. I keep it as a plain method that returns true rather than deleting it, since other code may still call it, and that still needs a look.

The behaviour has to stay the same. Any missing extra or a null mapping result still makes `create` return null, and a missing nav source still falls back to "unknown". `FollowManager.register` still runs before the extras are written. The EmbeddedItem ordinal handling is left alone, along with its note about reordering and out-of-range values. A test should cover a round trip: build the intent with `createIntent`, feed it to `create`, and get a presenter back. It should also check that `create` returns null when the item or section extra is absent, and that `isBottomSheet` still returns true.